The browser screen's list of downloadable videos is not scoped to the page being shown. If a slow video lookup started on one page finishes after the user has moved to another page, that video still shows up in the new page's download list. Reloading or reopening a Dailymotion (or Vimeo) page whose address was already handled does not extract its qualities again, so the list stays empty after the page start clears it. The download button should offer only videos found on the current page load, and every load, reloads included, should be extracted afresh.

Today, when a page starts, Act_Web clears List_Dowanloadable_videos in place. checkVideo spawns a thread per loaded resource that opens a connection, reads headers, and adds a URLVideo when the size exceeds 0.1 MB. Because those threads write into the same list object, a result arriving after the next page started lands in the new page's list. Separately, doUpdateVisitedHistory skips extraction when the URL equals web_daily_url. Nothing resets that memory on page start, so a reload hits the guard while the list has already been cleared, and the list stays empty.

The fix I'm going with: on page start, assign a fresh ArrayList rather than clearing, and have checkVideo capture the current list reference before starting its thread. A finished lookup then adds, on the main thread, to the captured list of the page that requested it. A stale result goes to a list nobody looks at anymore. That is simpler than tagging results with a page id or cancelling threads, and posting to the main thread also ends concurrent mutation of the list. In the same place I reset web_daily_url and str_vmo_download to empty so each load re-extracts. The repeated-history-update guard still works within one load. I'll update the field's doc comment and the comment in doUpdateVisitedHistory to match.

For tests, I add a /slow.mp4 route to the mock server that delays headers by 500 ms. The test loads that resource, then starts a new page, waits until the server has seen the request, sleeps past the delay, idles the main looper, and asserts the list is empty. The Dailymotion test is renamed to once-per-page-load. It checks that after onPageStarted and a reload history update for the same URL, the two qualities come back and the server request count reaches 2, while the existing first part still pins one request for the first load.